The dialog listeners that open an audio enclosure, either in the built-in RssPlayer or in an external player, set intent flags and the view action with raw numbers and strings. Comments have to explain them. I want them written with the platform's named constants so readers see intent without decoding hex.

In PlayOptionListener the first choice starts RssPlayer with setFlags(0x4000000), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second choice builds an intent from the literal "android.intent.action.VIEW" with setFlags(0x10000000) and a comment naming FLAG_ACTIVITY_NEW_TASK. The values are correct, but only the comments make them readable, and a typo in a hex literal would compile without complaint. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Those are the same values, so behaviour doesn't change. I'll keep the comments but drop the now-redundant flag names, leaving only the why: reusing an existing RssPlayer, and handing the URI to an external audio player.

The same pattern turns up in FileOpenListener, OpenCompletedListener and RssOpenListener, sometimes written in decimal (67108864, 268435456). DownloadComplete uses the same magic values, plus requestWindowFeature(1) and getSystemService("notification"), so I'll fix it in the same pass. It needs an import of android.view.Window. No test is needed beyond checking that each intent carries the same action and flags as before.